When the sender, receiver or beneficiary IFSC code reaches the outstanding-LC validation as null, the check fails with a NullPointerException instead of carrying on. The exception is thrown before the lookup's try block, so nothing catches it. A missing code should behave like a blank one: skip the lookup and let the rest of the validation run. That way one absent field no longer aborts the whole process.

In ImpLcOutstanding, each of the three IFSC guards (senIfsc, recIfsc, ifsc) calls trim() on the value first. Only after that does it test for null. Java's && evaluates left to right, so a null value throws on trim() before the null test is ever reached. That happens outside the try that wraps the lookup, so the exception escapes the method. The later null test and the third clause never do anything useful. The third clause is always true once the first two hold, so in practice these conditions just mean "non-blank".

The smallest fix is to put the null test first in each condition, so short-circuiting stops before trim(). I could also rewrite the conditions or drop the redundant third clause, but I'd rather keep the change tight. Reordering alone fixes the crash and keeps the current non-null behaviour exactly as it is. That includes the non-obvious sender quirk, where the third clause checks the untrimmed value. The comments above the sender and receiver guards describe the old ordering, so they need updating to match. The beneficiary comment about blank skipping, zero rows giving an error and query failures giving none stays accurate.

Edge cases: null now skips like blank does. A whitespace-only code still skips because of the trim check. Non-blank codes still go to the lookup unchanged. I'll also check whether the getters on getWrapper() can return null or only empty strings, and whether any caller relied on the exception. Tests should cover null, empty, whitespace-only and valid codes for each of the three fields. For null, the test should confirm no exception is thrown and no lookup runs.